When the same live video is downloaded in more than one quality, the live list in the offline videos screen shows the wrong progress. Start, progress, pause, completion and error events from the live download service are matched to rows by vid alone. So every event for any quality lands on the first row with that vid, and the other quality rows never update. Their stored sizes and error flags also go stale. Each event should update only the row, and the stored bean, for the exact vid and quality it belongs to.

Right now the activity's live download callback, set in setupLiveDownloadListener, handles every DownloadTask event through two helpers, findLiveChildVh and findBeanByName. Both take only the task's vid and call liveAdapter.findPositionByVid(name). That lookup returns the first row whose vid matches. findLiveChildVh turns that position into a view holder through the live page's RecyclerView, which can be null if the row is off screen. findBeanByName returns the OfflieVideoBean at that position. onProgress writes the downloaded and total sizes onto that bean. onCompletion writes the final size, onError sets is_error, and onStop reads the last stored sizes to work out a paused percent.

The fault is in how rows are identified. A DownloadTask already carries getQuality(), and two downloads of one video in different qualities share a vid. With a vid-only match, progress from the second quality overwrites the first row's view and bean. The second row stays frozen. It also breaks the onStop percent, because that percent is computed from sizes that may have been written by a different download. An error in one quality could also flag the wrong row as failed.

I want the match to use vid and quality together. On the adapter side I'll add an overload, findPositionByVid(vid, quality), that walks the data looking for a child row whose video has an equal vid and an equal quality. I'm adding an overload rather than changing the existing method's signature, because the single-argument version probably has other callers that still only care about vid. I'd rather not change their behaviour. Filtering inside the activity is possible, but it would duplicate the adapter's traversal of its own data, and the adapter already owns position lookup. In the activity, both helpers gain a quality parameter and pass it through. All five callbacks then pass task.getQuality(): onStop, onStart, onCompletion, onError and onProgress.

For the quality comparison I'll use TextUtils.equals, so a task and a row that both have a null quality still match. That keeps older single-quality downloads without a quality value working. It won't reconcile null against an empty string, though. I need to check that the service and the stored beans report quality the same way, or rows will silently stop updating. The vid comparison still calls equals on the passed vid, the same as the old lookup, so a null vid behaves no better or worse than today. Only onError guards against a null task, and I'm leaving that as it is.

Nothing else in the callback logic needs to change. The onStop percent is still 0 when no row matches. The onProgress byte count is still rebuilt from the percent and truncated. Both helpers still return null when nothing matches, and every caller already checks for null before touching the view or bean.

A test should put two child rows with the same vid and different qualities into the live adapter. It should fire progress for one quality and check that only that row's view and bean change. Completion and error should likewise touch only their own row, and onStop should compute its percent from that row's sizes. It should cover the null-quality case on both the task and the row. It should also check that a row scrolled off screen still has its bean updated even though no view holder is found.